The goal card ignores a regular pioneer's credit hours, so what is left toward the month's and the year's goals reads too high. Choosing a pioneer type should also fill in its usual hours. The database test's 30-hour auxiliary goal must stay consistent with this.

The goal test in the database suite inserts ten hours for a month, saves a 30-hour goal marked "aux" with pioneer type 2, and expects twenty hours still to go. The editor's new defaults probably tie 30 hours to the auxiliary button and 50 to regular, so type 2 paired with a 30-hour goal and an "aux" note mixes two types. Once credit starts counting toward the goal for one of the types, that mismatch would make the test pin down the wrong type. I set pioneerType to 1 in the saved record and in the assertion, so the goal, the note and the type agree.

The service row here carries no credit, so the -20 × 60 minutes and the window and pending checks hold either way. The credit behaviour itself is pinned by the UI goal test, where two credit hours show as 12h00, with 38h00 left for the month and 588h00 for the year. I still need to confirm which numbers map to auxiliary and regular in the summary code.